The "happening now" holder builds its session list through helpers with unclear names, and its view-building method is called a() instead of createView like other layout components. That makes it hard to read and to keep in line with the shared base class. It should use the standard Anko context and helper calls, override createView, and keep the same behaviour: a full-width vertical list that is attached to the builder and ready before bind is called.

Right now HappeningNowHolder overrides a(m.a.a.f_2 ui). It creates an EpoxyRecyclerView on m.a.a.a.a.d(m.a.a.a.a.b(ui), 0), sets MATCH_PARENT by WRAP_CONTENT layout params, a vertical LinearLayoutManager and a divider decoration that hides the last divider. It then attaches the list with m.a.a.a.a.a(ui, recyclerView) and stores it in listHappeningNow. None of these names say what they do. I read the nested calls as "get the context from the builder, wrap it with theme 0, create the view, then add it to the builder". Anko exposes these steps as AnkoInternals.getContext, wrapContextIfNeeded and addView, and the builder type as AnkoContext. MyProgramHolder, SessionsLayout, ListScreen and the other components are moving to the same calls. I am not adding a local wrapper, because the same consistency applies across the codebase.

The override has to become createView(AnkoContext<? extends Context>) to match ComponentBase. I should check that the base class declares exactly that signature. Otherwise the @Override fails, or the holder silently stops being built. The class comment mentions a(), so it needs updating. The order stays the same: the list is added to the builder, then assigned to listHappeningNow, then returned, so HappeningNowModelBase.bind still sees a non-null field once the view exists. A test should check that after building the view the field is set, the returned view is the one attached to the builder, and the layout manager is vertical. It should also check that bind still throws if called before the view is built.